The karaoke play/pause switch binding does not build against the rest of the app. It stores and reads its view model under a name its base toggle binding probably does not declare, and it sets the switch state through a helper class that probably is not in the project. The switch must reflect the player's playing state again so the karaoke screen compiles and behaves correctly.

Right now setViewModel writes to this.viewModel, and executeBindings reads this.viewModel back into a local before working out the playing state from the view model's playing observable. When bits 0x7 are dirty, it pushes the result into this.toggle through SwitchBindingAdapter.setChecked from the bindingadapters package. Two things are probably broken. The ToggleBinding base most likely declares its field as mViewModel, not viewModel, and there is probably no bindingadapters.SwitchBindingAdapter class. I still need to check both against the base class and the project. Other generated bindings in this codebase all name the field viewModel, so this one has to match its own parent rather than follow them.

I could add a field or write a project adapter. It is simpler to use the mViewModel field and call androidx's CompoundButtonBindingAdapter.setChecked. SwitchCompat is a CompoundButton, so it accepts the toggle directly, and I expect the library version only changes the state when the value differs. The dirty-flag handling stays as it is. With a null view model the local boolean stays false, so the switch is unchecked. A test should check that binding a view model whose playing flag is true checks the toggle, that flipping the observable updates it, and that clearing the view model unchecks it.